IfcSphericalSurface is out of step with the rest of the model. Its schema-independent interface does not say that a spherical surface is an elementary surface, so code that works with IfcElementarySurface cannot take one, although the IFC schema defines it as that subtype. Each per-version Instance also overrides the internal reader/writer hooks under its own names, which no longer agree with the names the other entities are being moved to. Spherical surfaces should be usable as elementary surfaces, and all three schema versions should follow the shared lifecycle and metadata contract so that reading, writing and validation treat them like every other entity.

Today IfcSphericalSurface extends only ClassInterface and CloneableObject. Its three nested Instance classes, for Ifc4x2, Ifc4 and Ifc4x1, each override a set of package-private hooks on the internal base. These are setAttributeValues, reset, isInverseAttribute, getAttributeNames, getAttributeTypes, getAttributes, setAttributes and validateRequiredAttributes. Every one is marked @Override, so the names must match whatever the base class declares. The sibling entities I am touching use other names for the same hooks: IfcFaceBasedSurfaceModel has clearAttributes and checkAttributes, IfcToroidalSurface has loadAttributeValues and buildCheckReport, and IfcEnergyProperties has loadAttributes. The naming has clearly drifted from file to file, and that drift is the cause.

The fix is to bring every entity onto one vocabulary: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The new names also describe the methods better. The string array holds type names, not attribute names, and an existing comment already points that out. Both arrays cover only the non-inverse attributes, and the raw list holds the STEP parameters. I considered a narrower alternative: keep the old names here and add forwarding overrides. I am not doing that, because it would keep two vocabularies alive and leave @Override tied to whichever one the base declares. A straight rename in every entity file is simpler. The bodies do not change: the index order (Position at 0, Radius at 1), the per-version casts, the inverse-name checks, the returned arrays and the report contents all stay as they are.

The supertype is a separate gap. IFC defines IfcSphericalSurface as a subtype of IfcElementarySurface, and IfcToroidalSurface gets the same fix, so IfcSphericalSurface should extend IfcElementarySurface. IfcElementarySurface probably declares getPosition and setPosition itself. If it does, they must match here exactly, both the return type IfcAxis2Placement3D and the parameter type, or the interface will not compile. I also need to check that the nested per-version interfaces do not end up with a conflicting inheritance path through the versioned IfcElementarySurface interfaces.

I have to apply the rename in all three Instance classes. Missing one would either break compilation or leave that schema version's override pointing at a name the base no longer declares. Several comments inside the methods still mention getAttributeTypes, setAttributeValues and getAttributeNames by their old names. They should probably be updated so they do not send readers looking for methods that no longer exist. Outside this file, the base class and every caller in the reader, writer and validator have to use the new names. The renames in the other entity files have to land at the same time, since any entity left on an old name would stop compiling. I still need to check whether any reflective lookup by method name exists anywhere.

Some edge cases need to be preserved exactly. destruct clears the listeners, the raw list, Position and Radius, but leaves stepLineNumber alone. initializeAttributes still assigns fields directly, so it fires no change event. A list with fewer than two entries still throws IndexOutOfBoundsException. A value typed for another schema version still fails the cast. checkDemandedAttributes still demands only Radius, so a null Position passes and is written as $.

Tests should cover the following, for each schema version. An IfcSphericalSurface instance is assignable to IfcElementarySurface. initializeAttributes with a two-element list fills Position and Radius in that order. hasInverseAttribute returns true for "LayerAssignment". getNonInverseAttributeTypes returns the two type names, in the same order as the classes from getNonInverseAttributeClasses. checkDemandedAttributes flags a missing Radius and accepts a missing Position. destruct keeps the STEP line number. A round trip of reading and writing a spherical surface should produce the same output as before.